The CRUD screen tests check field contents with assertEquals(expected, text(id)) and check that a row is gone with assertFalse(shows(name)). When one of these fails, the message does not say which field or which row was involved, so a failure is hard to read. The staff, client, car, car-team and rental tests should all check these things in one consistent way that reports which field or row failed.

Right now StaffTest reads fields with text("staff_role"), text("contact_phone"), text("drivercarid_et") and text("addres_et"), and compares each to an expected value using assertEquals. It confirms a deleted row is gone with assertFalse(shows(...)). A failing assertEquals prints only expected against actual, with no field id. A failing assertFalse gives no context at all. I want two helpers in the shared CrudScreens base: assertText(id, expected) and assertGone(text). They sit beside the existing assertShows, so each screen test reads the same way and each failure can name the field or row. Putting them in the base class is better than adding message strings to every assertEquals call, and it keeps the argument order as id then value.

Every test class gets the same rewrite. Files that no longer use assertFalse drop that import. ClientsTest still uses assertFalse for its textsIn check. In the car and rental flows the list is probably filtered through the search box before the plate is looked for, so the checks on plate are made against a filtered list. The staff flow itself should behave as before: role picked, save refused, detail fields shown, edit succeeds, delete leaves no row.